MLBaseActivity creates its own single-thread pool for coroutines and also holds an executor, but nothing is released when the activity is torn down. Every time the activity is created and destroyed, threads leak and background work can keep running. Teardown should stop that work and free these threads.

Right now coroutineScope is built inline from Executors.newFixedThreadPool(1).asCoroutineDispatcher(). Nothing keeps a reference to that dispatcher, so it can never be closed. The teardown method already closes the image reader and sets imageReader to null, but it leaves the scope alive, the pool thread running and the separate executor open. Each activity instance therefore leaks a thread, and coroutines launched on the scope can outlive the activity and touch released resources.

I'll keep the dispatcher in its own private field and build coroutineScope from it. In teardown, after imageReader is cleared, I'll cancel the scope, close the dispatcher, which shuts down its pool, and call executor.shutdown(). Cancelling comes first so suspended work stops cleanly before the thread goes away. shutdown() rather than shutdownNow() lets queued tasks finish. I still need to check where executor is created and that nothing submits to it after teardown, because that would throw a rejection. A test should confirm that after teardown the scope is no longer active and both thread pools report shutdown.